Two comments in the chess game class mislead readers. One says move ordering matters because playBotMoveUci takes the first match, which no longer describes what depends on it. The other says a king move clears "both sides'" castling rights, which reads as both colours. Both should describe the real behaviour.

In pseudoLegalMoves, the comment explains why squares are sorted by row and then column: move order must not depend on map insertion order. It names playBotMoveUci as the code that relies on this. As I understand it, what actually depends on the order now is the computer's fallback in ScheduleBotMove, which takes the first legal move. I still need to confirm that in ScheduleBotMove before I reword the comment. Only the comment changes. The sort itself stays as it is, because deterministic order is still what that fallback needs.

The KDoc on revokeRights says a null rookSquare "clears both sides' rights." Since the function takes a color parameter, "both sides" could be read as White and Black. What it means is that colour's king-side and queen-side rights. I'll spell that out and leave the rook-corner and other-square sentences as they are. Because nothing executable changes, no new test is needed. Any existing test of castling rights after a king move should already check that only the mover's rights are cleared.